The browser test fakes a main-frame WebResourceRequest with its own private class, so that it can hand onReceivedHttpError a request for a page that returns 404. The host Device code already has an equivalent request object, but it is private there. The story-listener recording code is also copied word for word in the message-tab and home-tab tests. I want these test helpers written once and shared, so each test file keeps only what it actually checks and the copies cannot drift apart.

BrowserActivityTest has a private static MainFrameRequest implementing WebResourceRequest. It parses the URL into a Uri, reports isForMainFrame true, isRedirect false, hasGesture true, method GET and empty headers. The test uses it to call onReceivedHttpError on the browser's client after fetching a URL that returns 404, then checks that the error view becomes visible. Device in the host package holds a MainFrame class of the same shape, but it is private and its constructor is package-private. I still need to check that its gesture, redirect, method and header answers match the test's copy. If they do not, the client could follow a different path when I switch the test over.

The cleanest fix is to make Device.MainFrame and its constructor public, give it a short doc comment, and have the test construct new Device.MainFrame(url). The private class then goes, along with the WebResourceRequest and Map imports it alone needed. Moving the test's class into a shared test utility would leave two copies in the codebase. Reusing the one the app already owns is simpler and keeps the fake request identical to what the device code produces.

In the same pass, MessageTabTest and HomeTabActivityTest each carry an anonymous StoryListenerAdapter that collects the feed and records "story", "reply" and "like". I'll move that into one package-level class in the activity test package. Each test keeps its feed and done fields as aliases of the shared listener's lists, so the assertions don't change. The 404 test should still show errorView as VISIBLE after the call, and the story tests should still see the same feed and done sequences.